The contact list store's API is awkward for callers. The current state has to be read through a getter function rather than as a property. Adding a friend or joining a group also forces callers to pass request text even when they have none to send. Make the state readable as a property, make that text optional, and name the join-group text parameter plainly.

ContactListStore currently exposes its state through getContactListState(). addFriend takes non-null remark and addWording strings, and joinGroup takes a non-null helloMessage. In Kotlin a state accessor reads more naturally as an abstract val contactListState. The remark, the add wording and the join request text are all genuinely optional, so callers end up passing empty strings. The name helloMessage is also unclear about what it holds.

I will turn the getter into an abstract val and make remark, addWording and the join text nullable. I will also rename helloMessage to message and update its doc comment. These are breaking changes for implementers and callers. The concrete store implementation and every call site of getContactListState() and joinGroup(helloMessage = …) probably need updating, and I should check them. Implementations must decide how to treat null. Probably the value can pass through to the IM SDK as null or fall back to empty. A test should pin down that addFriend and joinGroup succeed when the text is null.